Signing in through Weibo or QQ currently calls a Tianyi helper whose callback methods carry unclear numbered names like onSuccess4 and onSuccess2. The rest of the login code is moving to a Tianyi verifier with plain onSuccess callbacks. LoginManager should use the same verifier so the Weibo and QQ flows build again. The flows should still behave as they do now: check the token, save the bound mobile, and keep the Tianyi user id.

In LoginManager, the Weibo branch reads weibo_accesstoken and weibo_uid from shared preferences. The QQ branch reads qq_accesstoken and qq_openid. Each branch passes the token to TianyiLoginHelper.verifyWeibo or verifyQq with an anonymous callback, and the callback methods are named onSuccess4 and onSuccess2. Those numbers mean nothing, and they have to match the helper exactly. LoginActivity already calls TianyiVerifier.login in place of TianyiLoginHelper, so I expect the helper is going away. Once it does, these two call sites stop compiling. The fix is to point both calls at TianyiVerifier.verifyWeibo and verifyQq and rename the overrides to a plain onSuccess taking the same WeiboVerifyResult or QQVerifyResult.

The callback bodies stay as they are. If the result's mobile is non-empty, the code saves it with UserInfoUtil.saveUserMobile, and the Tianyi user id is kept for the later "tianyiUserId" field. I still need to check the failure and other methods on TianyiVerifier's WeiboVerifyCallback and QqVerifyCallback, because any override whose name changed there must change here too. I also need to search the project for remaining TianyiLoginHelper references. A test should check that a verify result with a mobile stores that mobile, that an empty mobile skips saving it, and that the user id is passed on both ways.